The view lookups across the app's activities and dialog still cast the result of findViewById to the target view type, as in (LinearLayout) or (ToolTipRelativeLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please drop them so the lookups read cleanly, with no change in behaviour.

In GameActivity, barsLayout and deleteTooltipLayout are assigned through explicit casts on findViewById. The tooltip layout is looked up in two places: once at the end of setup, and again in the roll-delete path for numbers other than 2 and 12. Since findViewById became generic, the assignment target decides the type, so each cast only repeats the field's declared type. I plan to remove the casts and leave the lookups as they are, rather than merge the duplicate tooltip lookup, which would be a behaviour change. The build probably already targets an SDK with the generic signature, but I still need to check that before relying on it.

The same cleanup applies in DiceDialog, SettingsActivity and StatsActivity. In StatsActivity, the allDays.add calls and the Button locals built from getIdentifier have to infer the type from the list's element type or the declared local type. In every case except the allDays.add calls, whose argument goes to add(Object) after erasure with no cast, a wrong view type still fails at runtime with a ClassCastException, just as it does now, so a compile plus a quick launch of each screen should be enough to confirm nothing changed.